The music panel's volume slider and the other volume bars in the control center each reach the system audio service through a different shared holder, and it is unclear which of those holders are filled in when the service starts. The expanded music panel should read and set the music volume through the same audio holder as the rest of the panel. That way, opening it after the service starts works reliably, with no missing audio manager.

Right now MusicExpandView calls VolumeHelper.audioManager in three places. In onFinishInflate it sets the seek bar's max to the STREAM_MUSIC maximum times ten. In the refresh path it sets progress to the current STREAM_MUSIC volume times ten. In onProgressChanged, when fromUser is true, it writes progress / 10 back to STREAM_MUSIC with flags 0. Meanwhile VolumeSeekBar goes through AudioHelper, and MediaSessionController goes through AudioControl, whose null instance makes updateIcon throw. Several static holders stand for one AudioManager, and I can't be sure each one is populated when the service starts. A null field here would crash the panel as soon as it inflates.

I'm bringing every caller onto a single AudioController holder that ControlCenterService fills in during onCreate, and changing MusicExpandView to match. I'm not adding a local lookup of the audio service in the view. The code already expects a shared static holder, and a single class means a single place to initialise it. The ten-steps-per-level scaling and the truncating division stay as they are, so progress 79 still sets volume 7. The old VolumeHelper import goes. Any remaining users of VolumeHelper, AudioHelper or AudioControl elsewhere still need a look so nothing points at an unset holder.

A test should start the service, open the panel and expand the music view. It should check that the seek bar max equals the music stream maximum times ten, and that progress follows the current volume. It should also check that a user drag sets STREAM_MUSIC to progress / 10, and that none of this throws because a holder was left null.